In the nugget dialog's buy-tool handler, the local variable holding the lucky mining config has a garbled, misleading name, "silocalver". Rename it to something that reads clearly, so the code that opens the shovel-buy dialog is easier to follow. Behaviour must not change.

When a model is present, the handler reads `it.mining_lucky` into a local and returns silently if it is null, as the comment above it says. The dream branch does the same for `mining_dream`. It then passes the local's `shovel_unit_price` to `HnNuggetBuyToolDialog.getInstance`, along with `viewPager.currentItem==0`, `false` and `mRoomId`. The local is named `silocalver`, which looks like "silver" with "local" stuck in the middle. It is unclear how it came to be spelled that way. It fits with `silverNum`, which the buy-success callback updates, so `silver` is the natural name.

This is a rename only. The local is used on the next line and nowhere else, so both mentions change together. The early return and the arguments to `getInstance` stay the same, and no other file needs to change. I am keeping the scope to this one local. Behaviour is identical, so a test would only need to confirm that opening the buy-tool dialog still passes the lucky shovel unit price.